The cards reducer still uses the `CardID.equalsValues` helper from the `app.payment6` package just to find which saved card matches the action's card id. That dependency is unneeded. Card selection should match the card's own id value against the action's id directly, with the same result.

When the reducer handles the selection action, it takes `getCards(state).cards` and finds the index of the first card whose id matches `action.cardId`, or -1 when the list is null or nothing matches. Today the comparison goes through `CardID.equalsValues(it.cardId, action.cardId)`, so this file depends on `app.payment6.CardID` for a single equality check. The card model probably exposes an `id` wrapper whose `value` has the same type as `action.cardId`, so a plain `it.id.value == action.cardId` does the job. Once that call is gone, the `CardID` import can go too.

I'm keeping the `?.indexOfFirst ... ?: -1` shape so a null list still gives -1. I still need to confirm that `equalsValues` did nothing beyond plain equality, such as treating nulls, case or formatting differently, or the match results could change. A test should check that ids [a, b, c] with action id b give index 1, that an id with no match gives -1, and that a null list gives -1.